Values read back from equal-spaced 2D grids come out wrong. When a parameter is filled through the Primitive2DList that parameterData hands out (row first), nearest-neighbour lookups read it column first, so they return the value at the transposed node or fail on non-square grids. Bilinear interpolation weights the wrong corners, so even a plane such as 2x + 3y + 1 is not reproduced inside a cell. Both lookups should agree with the row-first layout and give exact plane values and nearest-node values, on Cartesian and geographic grids alike.

Today dataAtIndex in QuadEqualGrid2D takes a (column, row) index. It reads Primitive2DList and Object[][] column first, as get(x, y) and [x][y], while the flat Object[] and float[] branches are row-major, indexing y * numCols + x. The bilinear path is already inconsistent with dataAtIndex: its Primitive2DList branch reads getDouble(y, x), row first. It then fills the four corners as (x, y), (x, y + 1), (x + 1, y), (x + 1, y + 1). BilinearInterpolator expects bottom left, bottom right, top left, top right. So the two middle corners are swapped, and the x and y weights act on the wrong neighbours. On a plane the error vanishes only where the fractional offsets in x and y are equal, or where the plane rises by the same amount across a cell in x as in y.

The layout to trust is the one parameterData produces: row first, the same as the flat arrays and the existing bilinear read. I could instead make parameterData column first. But that would break the flat-array convention and the callers that already fill data row by row. So I make the two 2D branches of dataAtIndex read row first, by y and then x. In both the Primitive2DList and float[] branches of the bilinear code I swap the middle two corners, so the order is (x, y), (x + 1, y), (x, y + 1), (x + 1, y + 1). I also rewrite the comments, since the current ones describe the wrong order. The bounds check against numCols - 2 and numRows - 2 stays as it is, so points outside still return null.

QuadGrid2D has the same column-first reads in its dataAtIndex and its bilinear corners, so it needs the same treatment. Its geographic grid box also appears to pass longitude and latitude in the wrong argument order, and that needs a look. The Cartesian branch of CellCollection2D builds its offset with newGeoLocation, which probably belongs in the same sweep.

A test should fill the grid from a plane using row-first set(r, c, ...) calls. The grid should have unequal column and row counts and unequal spacings, so a transposition either reads the wrong node or goes out of range. It should check bilinear values inside cells where the x and y fractions differ, nearest-neighbour values near a node, and null for a point outside the grid. It should cover both Cartesian and geographic grids.